The home-screen tests break when a click's effect is posted to the main thread instead of running at once. The bell, coach, search and city tiles each fire their click, then the test reads the next started activity right away. If the click only queues that work, the read sees nothing or the wrong screen. Each click's queued work should finish before its outcome is checked, so the tests verify real navigation and stop depending on timing.

Right now each test in HomeFragmentTest gets a HomeActivity from HomeActivityTest.openHome(), calls performClick on a tile such as img_news_home_main, ll_coach_home_main, tv_search_home_main or city_textview, and at once checks what nextScreen(home) or getNextStartedActivityForResult returns. That only works if the click starts the activity during the performClick call. The tests probably run in Robolectric's paused looper mode, where work posted to the main looper waits until the test drains it, so the started intent may not exist yet when the assertion runs.

I'll call ShadowLooper.idleMainLooper() right after every performClick, before the assertion. The sibling tests (HomeActivityTest, HomeSearchActivityTest, UserCenterFragmentTest, DynpkFragmentTest) get the same call, and openHome itself now drains the looper after setup, so all the files follow one pattern. I considered idling inside nextScreen instead. But the city-picker test bypasses that helper and calls getNextStartedActivityForResult itself, so idling at the click site covers both paths and keeps the cause close to its effect. Forcing the legacy looper mode would also work, but it leans on an outdated mode and hides real posting behaviour.

Idling the main looper does not wait for background network calls. Tests that depend on server data still need TestServer.waitFor. The checks stay the same. Without login, the bell opens LoginActivity, coach opens CoachMainActivity, and search opens HomeSearchActivity. With login, the bell opens NewsInfoActivity. The city pick still uses request code 1009.